The callback adapters in the GraphQL operations code still implement the opaque H8.n_2/H8.f_2 interfaces and return D8.q_2. They should plug straight into RxJava 3 as a standard consumer and mapper, so they work with ordinary RxJava 3 streams and the types read clearly.

Today FunctionAdapter2 implements H8.n_2<Any?> and H8.f_2<Any?, D8.q_2<*>>. Its accept takes Any?, and for kind 21 it first reads ProfileFragment's companion; every kind then passes t to function. apply casts function(t) to D8.q_2<*>. Those names are unclear and don't line up with RxJava 3. The sibling adapters are moving to io.reactivex.rxjava3.functions.Consumer, Function and core.ObservableSource at the same time, so this one should match them rather than stay on the old interfaces.

I'll implement Consumer<Any> and Function<Any, ObservableSource<*>>. RxJava 3 never passes null, so the parameters become non-null Any, and apply casts to ObservableSource<*>. The kind 21 branch and the forwarding stay as they are. An edge case: if function returns anything other than an ObservableSource, the cast throws at run time, and the comment should say that. Call sites that hand this adapter to operators need a look. Tests should check that accept forwards t for every kind, and that apply returns the source or throws ClassCastException on a mismatch.